CheckAndAcceptActivity is hard to read because of several unclear names and literals. The driver-fee text handler is just called `after`. The driver picked in the choose-driver dialog arrives as a lambda parameter named `newList`, though it is a single driver. `showSoftInput` gets a bare `1`. In `onSuccess`, the request-code parameter is named `id`, which shadows the waybill id field and needs a comment to explain it. I want these names to say what they hold, with behaviour exactly as it is now. The generated view binding must keep routing the fee field's edits correctly.

At present, the `@OnTextChanged` handler for `et_driver_fee` is named `after`. It zeroes both labels and skips the calculation when the text is empty, has no digit, or parses to a value of zero or less. The driver-choice callback assigns `newList.getDriverName()`, `getDriverTel()` and `getId()` to the flow views and to `moneyFlowById`. The change-fee branch calls `imm.showSoftInput(etDriverFee, 1)` with a comment saying 1 means SHOW_IMPLICIT. `onSuccess(String json, int id)` compares `id` to `ID_CHECK_WAYBILL`, and a comment warns that this `id` is the request code and not the waybill id field.

None of this is a bug. The names are the problem, and the comments only patch over them. I'll rename the handler to `afterDriverFeeChange`, so it is clear which field it watches and it stands apart from `afterTextChange`. The lambda parameter becomes `driver`. The literal becomes `InputMethodManager.SHOW_IMPLICIT`, whose value the old comment already gives as 1, so the flag passed is the same. The `onSuccess` parameter becomes `requestCode`, and `super.onSuccess` now receives `requestCode`. That removes the shadowing, so I can delete the comment explaining it instead of leaving it to go stale.

Renaming a method that Butter Knife calls needs care. The binding class calls `target.after(editable)` from its TextWatcher and names the method in the `findRequiredView` description string. I'll update the call, that string, the class javadoc and the inline comment in the binding to `afterDriverFeeChange`. If the binding is regenerated at build time, that happens anyway. If it is checked in, a stale call would fail to compile, which at least makes the mistake loud. I should search for any other reference to `after` on this activity. `onSuccess` is an override, so renaming its parameter does not change the signature.

A test should show that typing into the fee field still updates both fee labels. Empty input, ".", and non-positive values should still show zero. Picking a driver should still update the name, phone and submitted id. Tapping change-fee should still bring up the keyboard. A success reply for the check request should still close the screen with RESULT_OK.